SendMessageHelper has no binding in the app's Toothpick module, so any class that injects it cannot be resolved. Add a binding to the Pinger-backed implementation and cover it in the app bindings test, so that message sending can be injected and a missing binding is caught.

AppBindingsModule binds a set of contracts to app-level implementations. NavigationHelperContract, for example, goes to NavigationHelper in the same helpers package. SendMessageHelper has no entry, so injecting it fails at runtime. The fix is one binding line next to the navigation binding, plus imports for SendMessageHelper and PingerSendMessageHelper: bind(SendMessageHelper::class.java).to(PingerSendMessageHelper::class.java). I use a plain `to` binding, as NavigationHelper does, rather than toInstance or a provider. PingerSendMessageHelper probably has an injectable constructor, but I still need to confirm it, and also confirm that its own dependencies are bound somewhere in scope.

AppBindingsTest keeps a map from each bound interface to the class the module should resolve it to. I add SendMessageHelper mapped to PingerSendMessageHelper there, beside the NavigationHelperContract entry. The test should pin down that the module resolves SendMessageHelper to exactly PingerSendMessageHelper, so that removing or redirecting the binding fails the test.